The Javadoc for getPhase and setInterpretationMode in the UniversalPattern interface says places count from 0. That misleads implementers and callers about valid indices and risks off-by-one errors. The docs should describe the 1-based indexing and the correct bounds for valid arguments.

The comment on getPhase says the index counts from 0 and that it throws when the index is negative or equal to or larger than getNumberOfPlaces(). It also says it throws if there is no phase in that position. The comment on setInterpretationMode points back to getPhase for the same 0-based convention. The interface's callers and implementations probably work with 1-based places, so the wording is the problem, and the fix is in the documentation rather than the code. I still need to check the implementations to confirm that. No method signatures change.

With 1-based counting, the valid range is 1 up to and including getNumberOfPlaces(). So the throw condition becomes an index larger than getNumberOfPlaces() or less than 1. I drop the vague "no phase in that position" clause and state the bounds directly. I keep setInterpretationMode's reference to getPhase so the two stay consistent. A test should pin down that index 1 and getNumberOfPlaces() are accepted, and that 0 and getNumberOfPlaces()+1 throw.